Several places in the app use bare numbers whose meaning isn't obvious. The Instagram request code 19 is duplicated between StickerActivity and the shop list adapter, and the EXIF orientation values 1, 3, 6, 8 appear as raw numbers. The same goes for the API level 16 check. These should read as named values so they cannot drift apart and are easier to follow. Behaviour must not change.

In StickerActivity, exifRotation reads TAG_ORIENTATION with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270, with everything else giving 0. ResultActivity has the same mapping written as an if/else chain. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values, so I use those constants in both places. Other values such as flips still fall through to 0 or no rotation, and the exception path still returns 0. The ImageFlipView checks against 16 become Build.VERSION_CODES.JELLY_BEAN.

The request code is the part that can really drift. StickerActivity keeps INSTAGRAM_REQUEST_CODE private, while ShopListAdapter hardcodes 19 on both the launch path and the fallback path. Rather than add a second constant, I drop private so the field becomes package-visible and the adapter refers to StickerActivity.INSTAGRAM_REQUEST_CODE directly. This probably relies on both classes being in the same package, which the build needs to confirm. A test should check that each EXIF orientation still maps to the same angle and that both adapter paths send the same request code that StickerActivity checks in its result handler.